Search history handling in the search screen has two problems. Searching for a shorter term that is contained in a stored entry, such as "连衣" when "连衣裙" is stored, only brings the longer entry forward, so the term the user actually typed is never saved. The history should record each distinct search under its own text and refresh only an exact repeat. Suggestions are also unreliable while typing. Stale suggestions can stay visible after an edit, or suggestions for old text can show up after newer ones.

When a search is saved, the code walks the stored type-0 history from HistoryCacheSvc.getAllListType(0). It treats an entry as a match when the entry's name contains the search text, and then it only updates that entry's time. A search that is a substring of an existing entry therefore never gets its own record. The fix is to compare with equals, so only an exact repeat refreshes an existing entry and anything else falls through to creating a new one. I am keeping the rule that only the first match is touched. The test should pin this down. Searching "连衣" with "坚果" and "连衣裙" stored should give three tags in the order "连衣", "坚果", "连衣裙". Clicking "坚果" afterwards should move it to the front. Cancelling the clear dialog should leave three entries.

On the suggestion side, the text watcher clears the backing list on every edit but never tells the adapter. The view can go on showing the old rows until the next response arrives, and the adapter can fall out of step with its data. I will call notifyDataSetChanged right after the clear.

The 200 ms debounce limits how many requests go out, but it does not stop a slow earlier response from landing after a newer one and mixing old results into the list. I will keep the current call in a field and cancel it before enqueuing the next. I should check that a cancelled Retrofit call reaches onFailure and not onResponse, so that the failure path does not show an error or touch the list. I will also move the response logging inside the null check so a null body does not throw.